The chat group list fragment no longer builds against the current versions of the classes it relies on: the session manager, the search view layout manager, the streams data provider and the stream model. Their accessors for the current and default network, the filter parameter, predefined filters, query network id, stream id and last message date are now exposed in a different form. Property-style access in this fragment no longer resolves. The fragment must compile again and keep doing the same things: default network filter, switching filters, reacting to read and group changes, and updating the last message of a stream.

Today the fragment reads the current network through `SessionManager.currentNetwork`, falling back to `SessionManager.defaultNetwork`, and adds it as the first `ChatNetworkFilterParameter`. When a predefined filter is tapped, it assigns `searchViewLayoutManager.currentFilterParameter` and `dataProvider.queryNetworkId` as properties. During setup it assigns `predefinedFilters` the same way. In the change listeners it compares ids against `stream.getIdLong()`, and when a new message arrives it sets `lastMsgDate` inside an `apply` block on the stream. All of that assumes a particular accessor shape on the other side.

Those collaborators have changed shape, and the fragment now has to follow them. Kotlin only offers property syntax over a Java-style accessor pair when a matching getter exists. A setter with no getter, or a getter whose type does not match the setter, has to be called as a method. In the other direction, a class that now exposes `idLong` as a real property no longer offers `getIdLong()` to Kotlin callers in the old way. So I switch each site to whatever form now resolves. The network lookups become `getCurrentNetwork()` and `getDefaultNetwork()`. The filter parameter, the predefined filters and the query network id go through explicit setter calls. The stream id comparison uses `idLong`, and the last message date goes through `setLastMsgDate(msg.dateCreation)`. `lastMsg` stays a plain assignment, and `convertDates()` and `setLastUpdateDTNow()` stay as they are.

I am not wrapping or adapting the collaborators so the old syntax keeps working, for example by adding Kotlin extension properties inside this file. That would hide the real API and would have to be kept in sync by hand. Calling the real members directly is the smallest change and leaves the behaviour the same. The order of operations stays exactly as it is. In particular, when a filter is clicked, the query network id is set on the provider before `showProgress()`, `streamsAdapter.clear()` and `reloadAll()`, and it can still be null to mean all networks.

One thing still needs a look. The reset path keeps assigning `searchViewLayoutManager.currentFilterParameter = loadedNetworkFilters.first()` as a property, even though the click handler now uses the setter. If that class still has a matching getter, the line compiles. If not, it needs the same treatment, and I will confirm that when I build. I should also check the other subclasses and callers of these APIs elsewhere in the project, because they probably break the same way. Edge cases stay as they are. If both network lookups return null, no filter is added, and `firstOrNull()` leaves `queryNetworkId` null. The unread count logic still resets to zero when the amount is -1.

A test should pin down a few things. Choosing a predefined filter forwards its `valueId`, including null, to the data provider and to the search view. The initial filter list starts with the current network, or with the default network when there is no current one. A read-message change and a chat group change each update or remove the stream whose `idLong` matches. A new message sets both the last message text and its date on the matching stream.